When a user leaves the AR screen and opens it again, the new screen's camera can stay open after that screen is destroyed. This happens if the old screen's controller gets finalized in the meantime. Each screen's camera should always close when its own screen is torn down.

Right now GarreTixController keeps isInitialized as a static field. Initialization sets it to true, and dispose returns early with a warning when it is false, then clears it at the end. Every instance shares that one flag. Suppose the old controller's finalize calls dispose after a new controller has initialized. The old dispose sees true, runs, and clears the shared flag. When the new screen is later destroyed, its dispose sees false, logs "disposed allready" and skips releasing its camera. I could add a guard in finalize, but the real fault is sharing per-instance lifecycle state. Making the flag an instance field keeps the repeated-dispose guard per controller, and I need to update the comments that describe it as static.

In the test, I'll read the private camera field by reflection and move that into a helper so I can use it twice. The test leaves one screen and checks its camera is closed. It then starts a second screen, calls finalize on the first controller, destroys the second screen, and asserts that the second camera is no longer opened.